The Request class exposes its parameter accessors under single-letter names such as a, n, v, z, A and d. Callers cannot tell what each one stores or reads, and mistakes creep in easily. Every caller, including the upload operation, should use descriptive accessor names.

Request wraps a Bundle called params. Right now a(String, …) is overloaded for every put, n reads an int, v reads a String, z reads a Serializable, A reads an int[], and d sets the command. There is also a(int) for cache max age and b(int) for expiry, so a(...) covers two unrelated jobs. In UploadOperation.getBody, the only way to tell that the app id is an int and the file list is Serializable is to look up what n and z do. I'm renaming them after the Bundle calls they wrap: put overloads, getInt, getString, getSerializable, getIntArray, setCommand, setCacheMaxAge and setCacheExpiry.

This is purely a rename, so behaviour stays the same. getInt still returns 0 for a missing key, and an empty fileUrl still skips readFile. Every caller has to move in the same step: SettingFragment, the biz operations, ConstructPlanLoader and the upload test. Any other users of the old names still need a search, and the build will catch the ones I miss. The existing upload test should keep passing with only its calls renamed, which pins down that appId and fileUrl still reach the server.